Two problems show up in the flights and hotel search screens. Once a result list has reached "No more data!", a second search returns its first page but never loads more when the user scrolls. And pressing Done in the date calendar before picking dates, or after picking only a check-in, should leave the shown dates unchanged and keep the screen open. Also, when several news widgets are placed, each widget's pages should open their links. Users should be able to search repeatedly and cancel date picks without losing their state.

The flights test already pages until the footer reads "No more data!". That end-of-list state probably lives in the fragment's paging listener or adapter, and nothing clears it when a new search starts. So the next submit shows the first page and then stops. The fix belongs where a search begins: reset the end flag and the page counter there, so every fresh query starts with paging open. Doing it at search start, and not when results arrive, also covers a search that returns nothing. The date result handler probably assumes both dates are in the returned intent. When Done arrives with no dates, or only a check-in, it should leave the dates as they are and not finish the activity.

In the test I resubmit and wait for 21 items, which is the first page plus what is probably the footer. Then I scroll back to position 0, because the list may still sit at the end from the old search, and a smooth scroll to 20 must reach 30 items. For dates, I record the dateTv text, return a result with no days picked, and assert the text is unchanged and the activity is not finishing. Then the normal pick goes on with the same request flow. Travel.pickDates has to accept a call with no days; I still need to check that it does. The hotel test gets the same checks.